The settings screen class now lives in the `clean` package instead of `main`, and it is launched through a different entry point. As a result, the link-span click handler no longer compiles. The link in the text should still open the settings screen from the anchor view's context, with the same arguments.

LinkClickableSpan imports ZLSettingActivity from the `main` package. Its onClick first invokes the onLinkClick callback and then calls ZLSettingActivity.start with host.anchorView.context, 2 and false. The activity is moving to the `clean` package, and its launch entry is now exposed as Launcher rather than start. The old import and the old call will both fail to resolve. I only need to update the import and switch the call to ZLSettingActivity.Launcher while keeping the same three arguments. The ordering stays as it is, so the callback still runs before the screen opens. Keeping a forwarding start alias in the activity would be a second route that the other callers are not using, so I prefer to follow the new entry point directly.

Other call sites need the same treatment. The menu handlers change their imports and calls, the update helper changes its import, and the NO_FLAGS references become defaultFlag. Any remaining references to the old package still need a check. A test should tap the span and confirm that the callback fires and that the settings screen opens with mode 2 and the flag false.